CalleeInfo's getters have names that don't say what they return, such as OwnedPreferMacedonian for the credit rate and AtsSensingNanoseconds for affordable minutes. This makes callers and tests hard to read and easy to get wrong. They should have plain, conventional names that say which field each returns.

In this SIP call test, the check on a callee's rate and minutes reads OwnedPreferMacedonian() and AtsSensingNanoseconds(). The expected values are 5 credits per minute and 20 minutes, dropping to 19 after one started minute. The names give no hint that they return creditRate and affordMins, so the test only makes sense after reading CalleeInfo itself. The plan is to rename the accessors in CalleeInfo to bean-style names: getCreditRate, getAffordMins, getHighCreditRate, getHighAffordMins, getArea, getTimeZone, getNickname, getCallToken, getAvatar, getSipServers and isUseTls. I am renaming in place rather than adding aliases, so no second set of names is left behind.

Since the methods themselves are renamed, every caller has to follow. That means this test's pre-call assertions and its await predicate, CalleeRateTest, the result fragments, and the rate helper class, which gets the clearer names CallRateUtils with getAffordMinutes and getCreditRate. Other callers probably exist and still need a look before building. Behaviour doesn't change. The test should still pin 5 and 20 before the call, and it should still wait, not assert at once, for affordMins to reach 19, because the charge is reported on the server's own thread.